The message classes carry generated-style public accessors that nothing calls: static default-instance getters, parser factories, byte-array parse helpers and some field presence checks. They bloat the classes and the API surface. I want these unused members dropped, with message behaviour left as it is.

In EventPacket there are static getDefaultInstance(), parser() and parseFrom(byte[]) methods, plus a final hasClientInfo() that tests bit 1 of bitField0_. This looks like part of a wider sweep, since the same kinds of helpers are going away across many message classes. The pruning is per class, though: ImpressionData keeps parseFrom, InterstitialEvent keeps parser(), and RequestInfo keeps its default-instance accessor. So for EventPacket I am assuming these four have no callers. getClientInfo() stays. It handles a null clientInfo_ by falling back to Payload.getDefaultInstance(), so it does not depend on EventPacket's own default-instance accessor.

I still need to confirm a few things. DEFAULT_INSTANCE must stay, because other code probably still uses it, though the newBuilder-style factory above does not. I should search the project, including reflection and serialization paths, for any use of EventPacket.parseFrom or parser(). The test that matters is that the project compiles, and that existing encoding and decoding of EventPacket through whatever path remains gives the same bytes and field values as before.